Two methods in the chat room IQ provider, parseChatRoomShared and parseOwnChatRoomShared, use a local variable named tmpJid. It holds the jid of the chat room that the shared files being parsed belong to, and each file's peer is set from it. The name suggests a throwaway value. It says nothing about which jid is held or why it lives across loop iterations, so the code is harder to read than it should be. I want the variable renamed so its purpose is clear at a glance. Parsing behaviour must not change at all.

In both parseChatRoomShared and parseOwnChatRoomShared, a String starts as null before the parse loop. It is updated when a chatRoom start tag appears and read when each chatRoomShared element builds an OfflineFile, through offlineFile.setPeer. In parseChatRoomShared the variable is overwritten on every chatRoom tag, even when the jid attribute is missing. In parseOwnChatRoomShared it only changes when the jid attribute is non-empty, so an empty or missing jid leaves the previous room's jid in place. The existing comments already record both facts. The name tmpJid hides all of this: the value is not temporary in any useful sense. It is the current room jid carried from the chatRoom element into the file entries that follow it.

I'm renaming it to roomJid in both methods. Each declaration, assignment and setPeer read gets the new name, and nothing else moves. I'm not pulling the shared chatRoom/chatRoomShared handling into a helper, even though the two loops are nearly identical. They differ in how they treat an empty jid, and merging them would either change one of those behaviours or need a flag, which is beyond a readability fix. For the same reason I'm keeping the null start and the different update conditions exactly as they are. I'm also leaving alone the repeated dateFormat.setTimeZone calls, because they are unrelated to this variable. The matching cleanup in AppEventParser renames str to isNotifyText and isNewText in the same spirit. It keeps that code's behaviour too, including isNew still being stored through setNotify.

Since this is a pure rename, the existing tests should pass unchanged. Still, a test should pin down the peer assignment. A chatRoomShared element before any chatRoom should get a null peer. Files under successive chatRoom elements should get each room's jid. In the own-shared path, a chatRoom with an empty jid should keep the earlier room's jid.